When a message cannot be written, for example because the target disk is full, the writer prints the exception and carries on. The run still counts that message as converted, so the user is told it succeeded. Write failures should reach the caller, so the message is reported as not converted.

The abstract StreamWriter declares writeEntry, writeText, write, close, suspend, resume, endMessage and finish with no checked exceptions. Because of that, subclasses such as MboxWriter have to catch IOException themselves. They do it in resume and write, printing the exception with System.out.println and returning normally. So a failed write to a full device is invisible to whoever drives the writer, and the message gets counted anyway. Wrapping the error in an unchecked exception would keep the signatures as they are, but callers would then have no prompt to handle it. So I'll declare IOException on these base methods and let subclasses propagate it.

Once these base methods declare IOException, every subclass override and every caller has to be checked. Callers must catch the exception per message and leave it out of the converted count. In MboxWriter.suspend, out must be nulled in a finally block so that a failed close doesn't leave a stale stream behind. A test should write a large message to /dev/full, assuming that device exists, and assert that the summary reports 0 messages converted. The message needs to be large so the buffer is actually flushed and the write fails.